The provider that hands out app-graph dependencies by selector number wraps every lookup in two casts: the graph object is cast to AppComponent, and each provider result is cast to its interface. The same pattern repeats in the switching provider, the dependency provider, the messages page factory and the registry. The casts hide type mistakes until the app runs, add noise to every branch, and make each new binding easy to get wrong. The graph accessors and provider fields should carry their real types, so these lookups read plainly and mistakes show at compile time.

Today the selector switch in ComponentProvider reaches the app graph in two ways. Most cases call ComponentGraphAccessor.getComponent(), and cases 17 and 23 call ServiceLocator.getComponent(). Each result is cast to AppComponent before a field like resourceProviderProvider or messagesComponentProvider is read. The value from get() is then cast again to an interface such as ResourceProvider, LocationNavigator or MessagesComponentInterface. The method is an invoke that hands back an untyped result, so the compiler does not need the outer interface cast; it is only a runtime check. The AppComponent cast is the one place where a wrong graph object would fail.

The root cause is that the accessors and provider fields are probably typed loosely: a plain object from the accessors and raw or untyped providers on the component. Every caller pays for that with casts. I want the accessors to return AppComponent and each provider field to carry its element type. Then every selector, from 14 through the default branch, can read the graph directly and return get() with no casts. The default branch still covers selector 29, which AppComponentRegistry uses for its messages lazy.

I could keep the casts and add a shared helper that casts once, but the helper would still sit on an untyped accessor and move the unchecked cast somewhere else. Typing the source fixes every caller at once, and the compiler then checks that each case reads a field that exists with the expected type. So I am changing the types at the source and removing the casts wherever the typed fields now make them redundant. That covers the SwitchingProvider constructor and factory arguments, PointOfInterestCardPageComponent in DependencyProvider, the ServiceLocator.getService() calls there, the EntryPointAccessors result, MessagesPageComponentFactory, and the stateComponentProvider and messageDisplayComponent lookups in AppComponentRegistry.

Some casts stay. DependencyProvider still casts ServiceHolder.getService() to AppComponent, because ServiceHolder holds a service and not the graph. The registry still casts lazyUniversalLinks.getValue(), because that Lazy is untyped. I will leave both alone.

At runtime nothing should change for a correctly set-up graph: each selector reads the same field and returns the same instance. The failure mode does move. The comments say the graph must already be set up and hold an AppComponent, or the cast or field access throws. Once the accessor is typed, a wrong type can no longer be stored unnoticed, so that check effectively moves to where the graph is stored. A graph that was never set up still fails on the field access. The comment's mention of a cast is now loose wording, and I should check it still describes the behaviour accurately. I also need to make sure every provider field's declared type matches what callers expect. A field typed too narrowly or too widely would now surface as a compile error, which is the point, but each one has to be checked. The further files that declare these fields and accessors have to change together with this one.

For tests, I want each selector from 14 through 28, plus 29 and another value that falls to default, to return the same object as the matching AppComponent provider's get(). Cases 17 and 23 should resolve through ServiceLocator and give the same result. Calling a case before the graph exists should still throw instead of returning null. A compile-only check is also useful: any selector wired to a field of the wrong type should now fail the build instead of failing later in the running app.